The date-of-birth screen keeps its list adapter, date-picker listener and error dialog private, so the helper classes that report item and date events back to it cannot reach them. Error messages also arrive null at times. The screen should expose these pieces and show an error dialog even when the message is null.

Right now `FenbeTecDateOfBirthFragment` holds `adapter` and `pickerCallback` as private vals. The `DateOfBirthObserver` and `DateOfBirthDateSetListener` receive only the fragment. `showErrorDialog` is private and takes a non-null `String`. The observer and listener hold the fragment so they can call back into it, and they probably need the adapter, the picker callback and the error dialog directly. Exposing them as `@JvmField` gives plain public fields with no getters, which fits if Java-side callers read them as fields. I'm widening `showErrorDialog` to public and making its parameter `String?` so a missing error text can be passed straight through. I still need to check that `showMDErrorDialog`'s `message` parameter accepts null.

Both helper constructors now take an extra int, 7 for the observer and 1 for the listener. What those values select is unclear, so I must match them against those classes' constructors. `MultiTypeItemAdapter` is still created with no arguments even though its constructor takes `viewType`, so that call also needs a look. The adapter gains a plain-list `submitList`, exported to the JVM as `submitPlainList`, which forwards to `setItems`. Tests should check that a null message still shows the dialog without a crash, and that item and date events reach this fragment.